Typing in the search box builds its result filter as a standalone object that gets handed the adapter. The filter should belong to the search results adapter itself. That way it works directly on that adapter's state and the adapter's internals do not have to be passed or exposed from outside.

SearchTextWatcher has two places that react to edits. Each reads activity.searchAdapter, checks it is not null and calls Objects.requireNonNull. Then it builds a fresh SearchFilter from the adapter and filters on the whole current text of activity.searchInput, not just the changed span. Because SearchFilter is a separate class, the adapter has to be passed in through its constructor. Whatever fields it touches probably have to be reachable from outside the adapter too. I'm turning SearchFilter into an inner class of SearchResultsAdapter and creating it with adapter.new SearchFilter(). That ties each filter to the enclosing adapter instance without passing it in.

The null guard still matters, because an inner-class instance cannot be created without a live outer instance. I keep building a fresh filter on every edit, as the comment says. Other work still has to happen elsewhere. The class moves inside the adapter, the old constructor that takes an adapter goes away, and imports and any other callers that build SearchFilter need a look. A test should confirm that typing still filters on the full input text and updates the same adapter.